The screens that draw section headers, the card title and subtitle, and the button label still look up their text through the old resource holders `ImageResources` and `StringResources` in `app.resources2`. Those holders are now `CommonMainString8` and `CommonMainString9`, so this code no longer points at the holders that define its strings and will not build. The same strings should be read from the holders that now own them, with exactly the same text and layout as before. The rename should also stay consistent with the other screens that use the same resources.

`ComposeLambdaDispatcher` is a three-argument composable dispatcher keyed on `kind`. Several of its branches resolve string resources through `v_2.k(...)` and pass the result to `s8_2.b` for plain text or to `Headers.sectionHeader` for headers. The button-label branch calls `ImageResources.buttonLabel()`. The card branch reads `ImageResources.cardTitle` and `ImageResources.cardSubtitle` through `.value as c0_2`. The two section-header branches read `StringResources.primarySectionTitle` and `StringResources.secondarySectionTitle`. The fallback `else` branch, which a comment says handles negative kinds and anything past 28, reads `ImageResources.sectionTitle`.

The problem is that these accessors now live on `CommonMainString8` and `CommonMainString9` in `app.resources2`. The old names no longer match where the strings are defined. The old names were misleading anyway: `ImageResources` held plain strings such as a button label and card titles, not images. The mapping I need is the one the rest of the project is moving to. The search, import and settings screens are switching `ImageResources` to `CommonMainString8`, `StringResources` to `CommonMainString9`, `ResourceRegistry` to `CommonMainString4`, `AppResources` to `CommonMainString2`, and so on. I'll follow the same pairing here so a given string resolves to the same holder everywhere. One easy slip is `StringResources2`, which maps to `CommonMainString10` elsewhere, not to `CommonMainString9`. This file imports `StringResources` and not `StringResources2`, so `CommonMainString9` is the right target.

I could add type aliases named `ImageResources` and `StringResources` that point at the new holders and leave every call site alone. That would be a smaller edit, but it keeps names that hide which holder really owns a string. It would also diverge from the other screens, which reference the new holders directly. Renaming the imports and the qualified references keeps things grep-able and consistent, so I'll do that.

The rename must keep the access shape exactly. `buttonLabel()` stays a function call. `cardTitle`, `cardSubtitle`, `sectionTitle`, `primarySectionTitle` and `secondarySectionTitle` stay lazily resolved `.value` reads cast to `c0_2`. The typography slots, the colour lookup through `i1.a`, the `8f` spacer after the section headers, and the spacing around the fallback header do not change. The comment on the `else` branch names the holder, so it should say `CommonMainString8` to stay accurate. The kind numbering, and the fact that out-of-range kinds fall into that branch, stay exactly as they are.

Beyond this file, the other screens need the same import and reference updates, and some of them are already making them. I'd still search the project for any remaining `ImageResources`, `StringResources`, `ResourceRegistry`, `AppResources`, `PrimaryResources`, `FontResources`, `DrawableResources` or `ResourceIndex` references that would break the build. I also need to check that `CommonMainString8` really exposes `buttonLabel()` as a function, and `cardTitle`, `cardSubtitle` and `sectionTitle` as lazy values. `CommonMainString9` needs the two section-title properties in the same form.

To verify, compiling is the first check, since a wrong holder or member shape fails immediately. Beyond that, a UI test should pin down the rendered text of the section headers, the card title and subtitle, the button label and the fallback header, and confirm each matches the string shown before the rename. The fallback test should use a `kind` outside the matched range, such as a negative value, and assert it still draws the same section title.